On the company invoice screen of ComKPActivity, empty invoice details show up as the literal word "null" in the tax number, address and phone boxes. If loading the invoice data fails, the screen stays open and silently shows nothing. Empty fields should appear blank, and a failed load should tell the user why and close the screen.

Today the success callback fills etComSh, etComAddress and etComPhone by prefixing each getter result with an empty string. That turns any type into text, but a null tax number, address or phone becomes "null" in the edit box. I want to keep the convert-anything behaviour, because these getters may not return strings. So I'll add a small helper, textOf, that returns "" for null and String.valueOf otherwise, and use it for those three fields. The bank deposit and bank number calls pass the getter straight to setText, and I'm leaving them unchanged. If those getters return null, setText probably just clears the box, but that is worth a check.

MyOnError currently only hides the progress dialog. I'll also show a short toast built from MyBaseRequst.getReturnMessage(json) and then finish the activity. That way the user never ends up on a form that failed to load. A test should cover three cases: null fields show empty boxes, non-null values of any type show their text, and an error callback shows the message and closes the activity.